The code base is full of explicit casts that do nothing now that collections and iterators are generic. Examples are `(String) st.nextToken()` and `(String) iter.next()`. They clutter the code and trigger redundant-cast warnings. We want them gone, with no change in behaviour, so the warnings that remain point at real problems.

In ServiceStarter the include handling casts `st.nextToken()` to String. A StringTokenizer already returns String from that call, so the cast is dead weight. The dependency walk has the same issue. `stack` is a `Stack<String>` and `iter` is an `Iterator<String>`, yet `stack.peek()` and `iter.next()` are still cast to String. The compiler flags each of these casts as redundant. Dropping them cannot change runtime behaviour, because the static types already match.

I'm doing the same cleanup across the other classes rather than rewriting any logic. That includes the doubled `(String[]) (String[])` casts, which collapse to one. Where the source is still untyped, such as an Object-returning `get`, the remaining cast has to stay. In SnmpTrapReceiver the `XmlTrapNotificationMapper` cast can only go if `mapper` is already declared with that type, and I'll confirm that. No new test is needed. The checks are a clean compile and the existing tests still passing, especially the deadlock and illegal-dependency paths in the dependency check.